The dashboard's embedded login fails for users whose email address or password contains characters that carry meaning in a URL query, such as &, +, # or spaces. The credentials should reach the login page exactly as stored, so that these users can sign in.

Right now the dashboard fragment builds the Login1 URL by plain string concatenation. It takes the email and password from QueryDatabase.getEmailAndPassword and drops them straight into the query. A password with an & ends the parameter early. A + or space probably gets decoded as a space. A # cuts off everything after it, including companyId, token and returnUrl. So the server sees mangled values and the login fails.

I'll pass the email and the password through android.net.Uri.encode before concatenating, which needs the import. Those two values come from user input. companyId and token are probably plain identifiers, but that still needs a look. I'll leave the hard-coded returnUrl unchanged. Building the whole URL with Uri.Builder would also work, but it means restructuring the string for no extra benefit here. The existing logging of only the address part stays as is. A test should check that an email with + and a password with &, # and spaces arrive at the server unchanged.